The location search endpoints, and the repositories and presenters built on them, declare their return type as an opaque stream class imported from `i.a`. The signatures and Javadoc should instead name the ordinary RxJava `Flowable`, so readers can see at a glance what these calls return and how to subscribe to them.

`LocationApi` declares `getSearchLocation` and `getSearchAll` as Retrofit form-POST methods that return `f_2<DataResponse<...>>`, imported from `i.a`. The interface Javadoc also says the response is "wrapped in f_2". The name is unclear and tells a reader nothing. The same type runs through `LocationContract$Repository`, `DetailRepositoryImpl`, `LocDetailRepositoryImpl` and `LocDetailPresenterImpl.generateReqByKey`. Retrofit returns the type the interface declares, so every layer that passes these results along has to agree on it.

I will replace `f_2` with `io.reactivex.Flowable` and fix the Javadoc to match. Only the type name changes: endpoints, field names and parameter order stay as they are. Renaming it in this interface alone would break the implementations that return the Retrofit result directly. So the repository contracts, their implementations and the presenter helpers move together, along with other callers that probably still need a look. A compile of the whole module is the main check. A test could assert that `getSearchLocation` returns a `Flowable` that emits a parsed `DataResponse`.